MetricCalculator gives its local variables and one parameter names that say nothing about what they hold. String accumulators are called sAll, integer sums are called u, x or qq, and a float parameter of computeTotal is called bigf. Anyone reading these methods has to trace every loop to learn what each name means. Sibling classes are getting the same cleanup. The wanted result is that each of these names describes its contents, while behaviour stays exactly the same: the same printed output, the same return values and the same public signatures apart from the parameter name.

Several methods in MetricCalculator repeat the same small pattern. A try block walks codeTableD, adds n * 10 for each element into a local, appends that local to a fixed string, and prints the result. In computeTotal that local is u, in chooseSymbol it is x, and in the later block it is qq. A separate block joins the labels array into sAll before printing it. computeTotal's float parameter is named bigf. That name is unclear, and the Javadoc says the result ignores the inputs. None of these names tells the reader what the value is.

I will rename each of the three accumulators to sum, sAll to joined, and bigf to factor. Each local lives inside its own try block, so reusing sum in several places cannot shadow or collide with anything. I still need to check that no other sum is declared in an enclosing scope of those blocks. I considered pulling the repeated sum-and-print loop into a shared helper, since the code clearly invites it. I am leaving that for later, because a rename is what the related classes are getting and it keeps the change trivially behaviour-preserving. The string literals and the times-10 arithmetic stay exactly as they are.

Renaming a parameter in Java does not change the method signature as callers see it, so no call sites need updating. Reflection that reads parameter names is possible in principle, and I would probably search for it, though I doubt any exists. For tests, the printed lines and return values should stay the same. computeTotal should still return 11717.2 when mode is -1 and 15078.133 otherwise. chooseSymbol and the other methods should print the same concatenated strings as before. If tests already capture stdout, they should pass unchanged.